Tapping a grave in the cemetery search results leaves the map cluttered. Leftover POI markers, a highlighted polygon or an active route from earlier stay visible under the grave detail. Selecting a result should clear those overlays so only the chosen grave's detail shows.

When a row in GraveSearchAdapter is tapped, onRowClicked makes three calls on the map fragment: closeSearch, hideSearchResults and clearMapSelection. It then calls showGraveDetail on MainActivity2. Those calls deal with the search UI and a generic selection. They do not reset what is drawn on the map: POI layer content, a drawn polygon and any active route. The map fragment's API also appears to be moving toward explicit clearing methods. NearbyFragment2's child click now uses clearPoiLayer and clearPolygon, so I should use the same vocabulary here and not keep the old names.

I'll replace the three calls with clearPoiLayer, clearPolygon and clearRoute, then open the grave detail as before. Clearing the route matters here because a grave result is a new destination. This drops the explicit closeSearch and hideSearchResults, and I still need to check whether showGraveDetail dismisses the search panel itself. A test should assert that after a row tap the POI layer, polygon and route are empty and that the grave detail opens for the tapped item.